The advancement-capital and pay-less-each-month error-message use cases are declared internal. Code outside their module, such as other features or test setups, cannot construct or reference them. They should be public so they can be reused and wired up from elsewhere. The calls they make into the refinance condition checks also have to keep compiling, because the named parameters of those checks (the settings and the simulation argument) are being renamed across the refinance commons.

Right now GetAdvancementCapitalErrorMessageUseCase is internal. It runs its loan, the user balance and the settings through the LoanRefinanceConditionsType checks in a fixed order: INSUFFICIENT_BALANCE, MIN_AMOUNT, ONLY_CAN_PAY_INTEREST, CAN_NOT_APPLY. The first check that passes picks the error, and if none passes the result is null. Every call passes the settings by the name `config`. The pay-less-each-month use case follows the same pattern, and it also passes `loanSimulationResponse`. Making these classes visible outside the module only means dropping the `internal` modifier. The constructors stay as they are, taking LoanUserRepository and GetMinBalanceToRefinanceUseCase, so callers provide exactly those two dependencies.

The condition checks now name their settings parameter `loanSettings` and their simulation parameter `simulation`. Because the calls use named arguments, every call site has to switch to the new names or it won't compile. Positional arguments would avoid that, but they would make the long `check` calls hard to read, so I keep the named form. I'm not changing the order of the checks or the values passed to getError, so behavior should stay the same. INSUFFICIENT_BALANCE still receives getMinBalanceToRefinance, and its error still uses calculateMinBalance(loan). Any other caller of `check` probably has to be renamed too, so I'll search the project for `config =` and `loanSimulationResponse =`. A test should construct the now-public use cases from outside the module and assert that the check order and the error chosen by each condition are unchanged.